PublishTask keeps the id returned by the publish service in a field that nothing reads. The publish service's return value is being reworked, so the task should stop depending on it. It should keep publishing and handling events exactly as it does now.

Right now PublishTask increments activeCount, records requestStartTime and then calls storage.getServices().getPublishService().publish(top, this.publishModel, this). It stores the result in requestId. Nothing in PublishTask reads requestId. Completion comes back through handleEvent, which decrements activeCount, so the id plays no part in matching responses. The other files changing alongside are probably changing what publish returns, and a dead assignment here would then stop compiling or be misleading. So I am dropping the field and calling publish without keeping its result. I am not keeping a placeholder field, because nothing here needs correlation by id.

Before I do that, I still need to check that no subclass, reflection use or logging path elsewhere touches requestId. The activeCount increment and the timing stay as they are. A test should check that a publish still goes through with the same arguments and that handleEvent still brings activeCount back down.